The persistence value-holder accessors in our entity classes cast the result of a typed getter back to the type that getter already returns. Examples are `(Workspace) this.getWorkspace()` and `(ApplicationUser) this.getOwner()`. These casts do nothing. They clutter code that people read when chasing change-tracking bugs, and they raise redundant-cast warnings that bury the warnings we care about. The wanted outcome is that these accessors, in this entity and in the similar entities (resource, risk, risk history and others), read the getter straight into the local variable with no cast. Behaviour must stay exactly the same.

Every `_persistence_get_*_vh` accessor here has the same shape. It calls the matching `_persistence_initialize_*_vh`. If the holder is coordinated with the property or newly woven, it reads the current value through the public getter into a local. It compares that local by identity against the holder's `getValue()` and calls the setter when they differ. The cast sits on the getter call, for example `((ProjectCPFlexText) this.getProjectCPFlexText())`. The local is declared with the same type the cast names. So the cast only has a job if the getter returns something wider than that type.

I believe the getters already return these exact types: `Workspace`, `ProjectCPFlexText`, `ProjectCPFlexOther`, `Currency`, `Overlay`, `ReportCycle`, `ApplicationUser`, `Calendar`, `ProjectCPFlexCost` and `ProjectFinancial`. The casts were probably written by a pattern that did not check the getter's declared type. Before I drop any of them I want to confirm each getter's signature. If a getter returned an interface or supertype, dropping its cast would break compilation. The compiler will catch that case, so it will not slip through. The same goes for the other entities: `ResourceEO`'s `getParentResource()` must return `Resource`, and `RiskHistoryEO`'s `getRiskCategory()` must return `RiskCategory`.

An alternative is to suppress the warning with an annotation, or to exclude these classes from the inspection. That keeps the noise in the source and hides real problems in the same files. I could also rewrite the accessors into one shared helper, since they are near-identical. That is a bigger change to code whose ordering I don't want to disturb. The initialize call, the coordination check, the identity comparison and the setter call all need to stay where they are. So I only remove the casts. I keep each local's declared type, name and the surrounding logic as they are. I also keep the existing comments in `ResourceEO` and `RiskEO` that explain the identity comparison and the push-back through the setter.

A cast never changes which object is referenced, so the identity comparison `!=` against `getValue()` behaves the same. A null from a getter passed through the cast before and passes through the plain assignment now, so null handling does not change. I also need to check that no getter is generic or overridden with a covariant return in a subclass in a way that makes the cast meaningful. If one is, the compiler would still accept the assignment, and the result would be the same object anyway.

The same cleanup applies to `ResourceEO`, `RiskHistoryEO`, `RiskEO` and the other entities that follow this accessor pattern. I should search the project for the cast-then-getter form inside `_persistence_get_` methods so none are missed. Each class keeps its own formatting style: `this.`-qualified calls in some, bare calls and `_persistence_new_` prefixed locals in others. I leave those styles alone rather than normalising them, so the change stays small.

Since nothing should change at run time, tests should pin down the existing coordination behaviour rather than anything new. When the holder is coordinated and the field has been set directly, calling the accessor pushes the value through the setter, so the holder's value matches the getter's. When the value already matches by identity, the setter is not called again. A null association keeps the holder's value at null without error. A clean compile with the redundant-cast inspection enabled confirms that the warnings are gone.